Typing a data limit too big for an int, such as 99999999999, into the limit dialog in settings or in the initial setup dialog makes the app throw instead of just rejecting the value. An oversized entry should keep the old limit in settings. In the setup dialog it should leave the dialog open, as an empty field already does.

In LimitPreferenceDialogFragment.onDialogClosed, an empty field already keeps the old limit. Any other text goes straight into Integer.parseInt, and the existing comment admits this still throws on text beyond the int range. InitialSettingsDialog's SetCustomLimitListener has the same gap: it checks for emptiness, dismisses limitDialog, and only then parses. An overflowing value is treated as usable input, and the NumberFormatException escapes.

I could try to restrict the EditText so that long numbers can't be typed. That depends on how initValueEditText sets up the field, which still needs a look, and it is fragile. Catching NumberFormatException around the parse is simpler. In the preference dialog the catch does nothing, so the old pair stays. In SetCustomLimitListener I parse into a local before dismissing, and return on failure so the dialog stays open. Then I pass that local into action. The settings test should enter 99999999999, press the positive button, and confirm the dialog closes. After that, the existing step that sets a valid limit of 3 should still work.